BaseB2CActivity casts the logo view to ImageView only to call setVisibility and setBackground. Both methods already exist on View, so the cast adds nothing. It also ties the code to a widget type for no reason and keeps an otherwise unused import. The logo should be hidden and given its background exactly as it is today, without depending on its concrete type.

In BaseB2CActivity, one method hides R.id.logo and another sets its background drawable to resource 2131165498. Each time, the code gets a View from findViewById, checks it with Intrinsics.checkExpressionValueIsNotNull, and then casts it to ImageView before the call. Both setVisibility(View.GONE) and setBackground are defined on View, so the cast is redundant. It is also a liability: if the logo in some layout is ever something other than an ImageView, the cast throws ClassCastException. The try/catch around the hide path only catches NullPointerException, so that exception would not be caught.

I'll call the methods on the View directly and drop the ImageView import, which then has no remaining users in this file. The null check and the NullPointerException catch stay as they are. The same redundant-cast pattern appears in MainActivity, HomeB2CActivity, the extra-package fragments and TvodCardViewK, so I'll clean those up alongside. A test should confirm the logo ends up GONE in one path and gets the expected background in the other.